The Robolectric UI tests leave screens open. Most test classes build activities, set them up and never take them past pause, stop and destroy. Only the device settings test closes its own screens, and it does so with a local list that the other tests do not share. Screens that stay alive can keep subscriptions, receivers or scans running into the next test, and that makes the suite order-dependent and hard to trust. Every test that opens a screen should close all of them when it ends, in the same way across the whole suite.

Right now ScanActivityTest, DetailActivityTest, PermissionChainTest and AppStartTest all call Robolectric.buildActivity directly. Their teardown only resets RxJavaPlugins, and AppStartTest has no teardown at all. The controllers are thrown away after setup() or create().start(), so the activities never get their lifecycle ended. DeviceSettingsActivityTest already solves this for itself: it keeps a screens list of ActivityController and runs pause().stop().destroy() on each in tearDown. That is the right idea, but it lives only in that one class.

I want to move that tracking into the shared TestHost helper. TestHost.open will wrap Robolectric.buildActivity, record the controller, and return it, so callers can still chain setup(), create().start() or get() as before. TestHost.closeScreens will tear down everything that was recorded and then clear the record. This beats copying the list into every class, because a new test class only has to call closeScreens in its @After. Each class then calls closeScreens first and, where it did so before, RxJavaPlugins.reset or resetBleManager after, so screens come down while the Rx hooks are still in place. The DeviceSettings test drops its own list and its ActivityController import, and every class drops the Robolectric import. The TestHost side sits in a file I still need to write or check.

There are edge cases. Some controllers are only created and started, like the DetailActivity one, and some screens have already finished, like the splash after it starts the scan screen, or the scan screen after up is pressed. So closeScreens has to cope with controllers in different states. It probably needs to step through only the transitions each one still needs, or tolerate a destroy on a finishing activity. It also has to clear its list even when one teardown fails. A test should check that a screen opened through TestHost is destroyed after closeScreens, and that a second call does nothing.